The base mapper class that turns API models into data models has meaningless names: the class `b_2`, its public entry point `v`, and the `q` that subclasses override. Call sites and tests read as noise. Give them descriptive names so mapping code says what it does.

Every API-to-data mapper, such as ServiceOwnerMapper and SignalStrengthMapper, extends `b_2` and overrides `q`, while callers invoke `v`. The names explain nothing. A line like `SignalStrengthMapper().v(...)` gives no hint that it turns an API input into a data value, and that value may be refused with DataMapperException. I'm renaming the class to ApiToDataMapper, the public call to `toData`, and the overridden hook to `mapInternal`. That matches names already used nearby, like the domain-to-data `toData`. I'm only renaming, so behaviour stays put, and the signal-level rule (a level of 6 is refused) shouldn't move.

The rename touches every subclass, every call site in repositories and data sources, the receiver-first `map` and `mapAll` helpers, and the tests. In this test I'll update `state` and the signal test to call `toData`. Nothing new needs testing. The existing tests compiling and passing under the new names is the check, including the expected exception for a level above five.